The pause-UI path in RawMediaPlayer can crash with a null pointer if it runs while the underlying ijk player is still being created on its media thread. A player still being created should not be treated as stalled, and no stall should be reported.

In the pause-UI path, after the base class updates the UI, the code checks whether to report a stall. It needs a stateChangeListener, a non-null mediaInterface, and a main player that is not playing. It casts mediaInterface to DubbingPlayerType and calls ijkMediaPlayer.isPlaying() directly. Its ijkMediaPlayer field is probably filled in later on the media thread, so if this runs before that, the call throws. A player that does not exist yet is not stalled, it is still starting up.

The smallest fix is to require a non-null ijkMediaPlayer in the same condition, before isPlaying(). The method then skips the stall report and the range-start check instead of crashing. I could add an early return instead, but that would change what happens to any code after the block, so I keep it in the condition and update the comment to match. A test should drive this path with a DubbingPlayerType whose ijkMediaPlayer is null. It should see no exception and no stall report, and a non-playing player away from playRangeStart should still be reported.